In the student-wise exam report list, each row's exam date should read as a friendly "Date : dd MMM yyyy hh:mm AM/PM" string. Today it does not reliably appear in that form, which makes the report hard for teachers to read and inconsistent with the rest of the app.

The report screen fills a RecyclerView (listtests) with one row per exam. Each row shows marks in txtmarks, and the test already checks that they read "2". Each row also has a txtexamdate field, and nothing checks what it holds. The date most likely comes straight from the server as a raw timestamp, or gets formatted inconsistently. The fix belongs in the adapter that binds these rows, which I still need to look at. It should parse the stored value and render it with a "Date : " prefix, a two-digit day, a three-letter month, a four-digit year, and a 12-hour time with AM/PM.

The test should match the shape of the text with a regex rather than an exact string. That way it does not depend on timezone, and it still fails if the prefix or layout drifts. Passing the actual text as the assertion message makes any failure easy to read. The parsing side needs care with null or malformed dates, so a bad value does not crash the row. The test fixture data may also need a date the parser accepts.